Several handlers, TimeZoneHandler among them, parse server replies into typed lists by calling a method named `c` on the Gson returned by `getGson`. Elsewhere the same step is called `parseJson`. These names are unclear and inconsistent. The deserialization calls should read plainly and the same way everywhere, with no change in behaviour.

Right now TimeZoneHandler takes the "result" string from the reply and passes it to `TimeZoneActivity.getGson(timeZoneActivity).c(...)` with the type from `TimeZoneListTypeToken`. The parsed list goes to `setAllCountryList`. Nothing in `c` says it turns JSON into that list. The other handlers use the same unclear call, and BatteryVoltageHandler2 uses `parseJson`. I want every site to call Gson's standard `fromJson(String, Type)`. I still need to confirm that `getGson` returns a Gson that has that overload, and that `c` probably resolves to it, so the behaviour stays the same.

The call stays inside the same try. Invalid JSON or a missing "result" key still ends in the catch, and the adapter keeps its previous list. Here the result goes straight into `setAllCountryList` with no cast, so the generic return type has to fit. A test should feed a valid reply and check that the list is filled and sorted. It should also check that a malformed reply leaves the old list in place.